When both the de-blur and de-fog effects are on in the picture screen and I tap the confirm (tick) button, the saved image has only one effect, not the combined result. The saved image should match what I selected.

In the click handler for `iv_gou`, the code first clears the selected state of `ivQumohu` and `ivQuwu`. Only after that does it pick `bitmapToSave`, choosing `bothEffectsBitmap` if both views are selected and `singleEffectBitmap` otherwise. Both flags have already been reset by then, so the condition is always false. Every save falls through to `singleEffectBitmap`, even when the user turned on both effects.

The fix is to read the selection first and reset it afterwards. I keep the reset itself because the toggles should still go back to unselected after confirming. I considered caching the two booleans in locals before clearing, but simply moving the two `setSelected(false)` calls below the bitmap choice is smaller and has the same effect. A test should turn on both effects, tap the tick button, and check that `bothEffectsBitmap` is written. It should also check that with one or no effect selected, `singleEffectBitmap` is still used, and that both toggles end up unselected.